The image-assisted AR experience factories take the result of the image-sequence lookup in a loose form. In the timelapse path it is a wildcard list, and its first element is cast to a raw List before sorting. In the gyroscope variant the call is cast the same way. This produces unchecked-cast warnings and hides element-type mistakes from the compiler. The aim is for these factories to work with the sequence data in its real element type, with no raw casts, and with the same runtime behaviour.

Today, in the timelapse branch, the image-assisted factory stores the result of getARExperienceImageSequences in a List<?>. It then passes remoteImageSequences.get(0), cast to a raw List, into ARImageSequenceSorter.sort. The gyro image-assisted factory does the same cast inline on the result of taking get(0) from the lookup's result. The raw cast exists only because the declared type is too vague to give the sorter what it expects. That turns off type checking at the exact point where sequence elements become images.

I want to declare the local as List<ArrayList<ARImageHasARImage>>, so get(0) hands the sorter a typed list with no cast. That relies on getARExperienceImageSequences returning that type, or a compatible one, which I still need to check in the base factory. If it is still declared loosely, it has to be tightened there too. Adding a generic cast at the call site would only move the warning somewhere else. I also need the ArrayList and ARImageHasARImage imports here. In the gyro factory, dropping the cast leaves its List import unused, so that import goes.

Behaviour should stay the same. Only the first sequence is used, and get(0) still throws when an experience has no sequences. I'm leaving that as it is, because handling it is a separate decision. A test should build an experience with one or more sequences. It should confirm that the images produced from the first sequence come out in the same sorted order as before, both for the timelapse path and for the gyro factory.